When a request times out and its async work finishes late, the bridge server can still try to write a second response to an exchange that is already finished. Any response attempt for an exchange that no longer has a response-state entry should be silently dropped, so each exchange gets at most one response.

Both the JSON/error send path and sendBytes look up an AtomicBoolean for the exchange in responseStates. When a flag exists, only the caller that flips it from false to true writes. But the guard is `responseStarted != null && !compareAndSet(...)`, so when there is no entry at all the method goes ahead and writes. The entry is probably removed once an exchange is answered or timed out. That means late async work is exactly the caller that finds null, and it slips through and writes to an exchange that is already done. I'm changing both guards to return when the flag is null or the flip fails. I'm also updating the comment so it explains that a missing flag means the exchange is no longer open for a response.

The risk is the opposite case. If any handler path sends before it has put a flag into responseStates, its legitimate response would now be dropped and the client would hang. I still need to check that every exchange gets its entry registered before dispatch, error paths included, and that the entry is only removed after the response is written or abandoned. A test should pin down two things. First, a normal request still gets exactly one response. Second, after a timeout has answered an exchange and its entry is gone, a late sendJson or sendBytes call writes nothing and throws nothing.